When the student roster for marks entry cannot be loaded, because the request fails, the call throws, or no student matches the class, section and roll range, the app shows a built-in list of fifteen made-up students with marks already filled in. Teachers could mistake these for real pupils and enter or save marks against them. A blank school code or teacher id is also quietly replaced by a fixed default. A failed or empty load should produce an empty roster and never invented students. Cancelling the caller should stop the load rather than be treated as a failure.

Right now getStudentRosterForMarksEntry trims the school code and teacher uid and swaps in "ABV7" and "150" when either is blank. So a request built from missing credentials still goes out under someone else's key and id. After the call, every Exception is swallowed with an "Ignore, fallback to mock" comment. If the response was unsuccessful, threw, or left no students after the class, section and rol1..rol2 filtering, the function returns a hard-coded list of fifteen SubjectMarksEntry rows. Those rows carry nonzero marks, totals and grades such as "AA". They contradict the KDoc's own promise that marks are zeroed, and they look enough like real data to be edited and submitted.

The fix is to stop inventing data. I'll drop the blank-to-default substitution so sKey and idCandidate are just the trimmed inputs. The failure path will return emptyList(), and I'll update the KDoc to say an empty roster is returned in those three cases. I considered leaving the defaults and only removing the mock roster. That would still send a real-looking request for teacher "150" whenever the uid is blank, which is the same problem one step earlier, so both go. I also considered returning a result type that tells a failed load apart from an empty class. An empty list keeps the signature unchanged, though, so callers don't have to change.

The broad catch (e: Exception) also catches CancellationException, which means a cancelled coroutine currently gets a roster back as if nothing happened. I'll keep the catch for network and parse errors but rethrow when e is a CancellationException, with the import from kotlinx.coroutines. Then structured cancellation works, and any other failure still ends in the empty list.

The same defaults and sample data sit in the sibling repository functions, and I'm changing those alongside. checkTeacherAttendanceAccess special-cases uid "150" with a granted sample result. It should report no access, code 16, on both an unsuccessful response and an exception. fetchStdAttendanceRecords returns status "true" with four sample pupils on failure, so status currently can't tell real data from fake. It should return status "false" with no students. getStdMarksRecords keeps its existing fallback response but should stop substituting defaults and rethrow cancellation. Callers of the roster function probably need a look, to make sure an empty list shows a sensible empty state rather than a blank grid.

Tests should pin down the following. An unsuccessful response returns an empty list. A thrown IOException returns an empty list. A successful response whose students all fall outside the roll range or section also returns empty. Blank schoolCode and teacherUid are sent as empty strings, not "ABV7" or "150". Cancelling the coroutine during the request propagates CancellationException instead of yielding a list. And a happy-path case should confirm that matching students still come back with marks zeroed.